AntiBlockQueue's shared state, the queue list and the current blockSource, is read and replaced from several places without consistent guarding. reset, the delayed restore check and the start of stop can run on different threads and may see a half-updated or stale pair. This can revoke the wrong block, or drop or replay the wrong queued operations. All access to this state should be consistent.

The class already has a lock object, and stop takes it while it walks the queued operations. Other accesses to the same fields happen outside it. reset assigns a fresh ArrayList to queue and nulls blockSource with no synchronization. The delayed restore path compares blockSource against the captured source's timestamp unguarded. stop itself reads blockSource.isRealNameBlocking() and captures this.queue before it enters the synchronized block. A concurrent reset or a new block arriving between those reads and the locked section can leave stop working on a queue that no longer matches the blocking flag it computed. The restore check can also see blockSource change between the null test and the timestamp comparison.

I'll put these reads and writes under the same lock rather than marking the fields volatile. Volatile would make each single read visible but would not make the pair of fields change together, and the null check plus field access needs to be atomic. In stop I'll declare blocking and operations outside the block so the later code can still use them, and move their assignment inside. In restore I'll hold the lock only for the comparison and leave the actual revoke outside it. That may still race, but it avoids holding the lock while calling out. A test should run reset concurrently with stop and with a pending restore, and assert that stop never mixes a pre-reset blocking flag with a post-reset queue.